A few names in FlyCanvForm do not say what they hold. The static double-buffer image is called bDIimage, and the per-line scroll step of 13 used in moveLine and moveScreen is called CONST. Readers have to trace how each is used to work out its meaning. Rename both so the canvas code explains itself, in line with the naming cleanup under way in related classes. Drawing and scrolling must behave exactly as they do now.

In paint, the static Image is created lazily at canvas size and drawn into by paintAll. It is then blitted to the screen, with direct drawing as a fallback if anything throws. Its current name, bDIimage, gives no hint of that buffering role, so I am renaming it bufferImage. CONST is the private final int 13. moveLine multiplies it by the step, and moveScreen multiplies it by step and screenStep, to produce dApprox. That makes it the pixel distance of one scrolled line, so LINE_STEP describes it. I am keeping it a private instance constant rather than moving or recomputing it from the font height. That would change scrolling behaviour, and this work is meant to be a pure rename.

The edge I need to check is bDIimage. It is static with package-level access, so other classes in the package could refer to it. I still need to search the project for outside uses and for any reflection-free string references before renaming. CONST is private, so only this file is affected. The lazy creation, the null check and the exception fallback all stay exactly as they are. No behaviour changes, so the check is that the project compiles. Beyond that, a manual or emulator check should confirm that buffered painting still works and that line and page scrolling move by the same amounts as before.